When a user picks Cancel Download from the options menu while an episode is downloading, the downloader service stops itself. That also throws away any downloads queued behind it. The cancelled download is also reported as CANCELLED twice: once right away and again by the worker after it stops. Cancelling should stop only the running download. Queued downloads should carry on and finish, and CANCELLED should be broadcast exactly once, after the transfer has actually stopped and its file is gone. Otherwise users lose downloads they never cancelled and the UI gets duplicate events.

Today the CANCEL branch of the start-command handling does more than flag the running download. When the URI is null or matches sourceUrl, it sets cancelled and the ProgressListener's cancelled field. Then it calls broadcastCancelled and stopSelf. Since this is an IntentService, stopSelf tears down the worker with the remaining intents still queued, so a second download requested behind the first never runs. The worker already reports CANCELLED itself once the transfer loop notices the flag and deletes the file, so the early broadcast is a duplicate. The fix is to drop both calls and leave only the flag-setting. The worker's own path then produces the single CANCELLED.

Keeping the service alive brings two new cases. First, the cancelled field now outlives a download, so onHandleIntent has to clear it when each new download begins. It must be cleared before sourceUrl is assigned, so that a CANCEL aimed at the previous URL can't leak onto the next one. A CANCEL that lands between the reset and the assignment can match the old sourceUrl, and then the cancelled flag it sets stays set for the next download. Second, the flag is written from the main thread and read by the worker thread inside the progress callback, so ProgressListener.cancelled has to be volatile. The outer cancelled field probably needs a look for the same reason. Separately, the branch that rejects an unacceptable content-type throws without closing the connection, so it should disconnect before throwing.

The test should open two episodes and start the first. It then queues the second and cancels once the first request is in flight. It should assert that the service was not stopped by itself, that the first ends CANCELLED and its file is deleted, and that the queued one reaches DOWNLOADED. It should also check that exactly one CANCELLED and one DOWNLOADED broadcast are sent.